The object-pool helper in FactoryPools is typed against classes with unclear names (b.h.g.e_2 for the pool interface, b.h.g.g_2 for the backing pool). This makes the public createPool and createListPool signatures hard to read, and callers elsewhere cannot easily tell what type they receive. The same cleanup is under way across the codebase for the emoji, JSON, image-loading and HTTP types. I want this class expressed in terms of the AndroidX pooling types, with the same behavior: the same default list-pool size, the same reset handling, and the same thread-safe backing pool.

FactoryPools builds pools in two ways. The public createPool(int, Factory) overload wraps a fixed-size backing pool, currently constructed as new b.h.g.g_2(size). createListPool() defaults to a size of 20 and hands an ArrayListFactory and a ListResetter to the same machinery. Everything funnels into the private three-argument createPool, which returns a FactoryPool wrapping the backing pool, the factory and a resetter. When no resetter is given, a single shared NO_OP_RESETTER is reused. The problem is only naming. Every pool return type and pool parameter, and the field inside FactoryPool, uses b.h.g.e_2, and it is unclear what that type is from reading this file.

I'm mapping e_2 to androidx.core.util.Pools.Pool and g_2 to Pools.SynchronizedPool. The surrounding code points that way: FactoryPool implements the interface and delegates to a wrapped instance, and the size-taking backing pool is what a synchronized pool provides. I'm choosing SynchronizedPool over the plain SimplePool so the backing store stays thread-safe, as it probably is now. Swapping in SimplePool would be a silent behavior change. I'll write fully qualified names instead of adding an import, in keeping with how nearby code spells out androidx types.

One wrinkle: new SynchronizedPool(poolSize) is a raw type, so it passes into Pool<T> with an unchecked conversion, the same as the existing g_2 construction. I'm leaving that as is rather than widening the change. FactoryPool's own method overrides must match the real Pool method names. That still needs a look further down the class, and so does every caller that declares a variable of the old type. The other files in this sweep (emoji popup listeners, Gson, Glide, okhttp3, the tap-target prompt) follow the same pattern and should stay consistent.

For tests, I want to pin down that createPool and createListPool return a Pools.Pool and that acquiring from an empty list pool yields a new list. A list released and reacquired should come back reset by ListResetter, probably emptied. The default createListPool() should behave like createListPool(20). The shared no-op resetter should still leave Poolable instances untouched.